When taking an interior picture fails, either in the capture or in the transfer afterwards, the camera screen is left half stuck. The shutter comes back, but the user cannot leave with the back button, and the live 360 preview stays frozen, so a retry is done blind. After any failure the user should be able to go back or see the live preview again and retry.

Right now the shutter handler in InnerCameraFragment calls innerCamera.disposeLivePreview() and then takePicture. On success it runs transfer. In both failure branches, the failed capture and the failed transfer, it only hides the progress bar, re-enables take_picture_button and logs. The back button is probably disabled somewhere while a shot is in progress; that still needs a look. Nothing on these paths turns it back on, and nothing restarts the preview that was disposed before the shot. So a failure, for example when the camera has switched itself off, leaves the user unable to leave and with no live image.

I'll make both failure branches restore the screen the same way. They enable back_button and call innerCamera.startLivePreview with the threeHundredSixtyView, so the preview runs again for the retry. The success path stays as it is, because it moves on. I'll update the comments to say the preview is stopped only until a failure. A test should switch the camera's power off, press the shutter, wait until the shutter is enabled again, and then assert that the back button is enabled too.